The tile pages of a course (the third-layer dynamic content screen) break when Android recreates them, for example after rotation or after the process is killed and restored. The page gets its purchase state, revert API, subject, topic, tile and course ids only through its constructor, so a recreated page either fails to come back or loses what it shows. The download receivers of video tiles are also tied to the wrong part of the page's life, and the loading dialog for the master-data request never closes. Pages should survive recreation, and the dialog should close on both success and error.

Right now Layer3DynamicFragment takes eight values as primary constructor parameters and keeps them in private vals and vars: isPurchase, revertApi, subjectId, topicId, tileId, tileType, mainCourseId and parentCourseId. The tile pager builds each page by calling that constructor. This works only while the pager creates pages itself. When the FragmentManager restores a page, it instantiates the class reflectively through a no-argument constructor, and there isn't one. The restore fails, and nothing would put those eight values back anyway.

The usual fix would be a newInstance factory in a companion object, like the one CourseIncludedFragment uses. That would mean rewriting every place the pager calls the constructor. I'd rather keep the existing call sites working. So I'm making the primary constructor empty and turning the eight values into private vars that start as empty strings. I'm adding a secondary constructor with the same eight parameters that delegates to the empty one and packs the values into arguments, as a single string array under the key "page". onCreate then reads that array back with requireArguments() and assigns the fields in the same order. Arguments are saved and restored by the framework, so a recreated page gets the same values its first instance had. A string array keeps the packing and unpacking in one place each. The cost is that the two index orders have to stay in sync by hand, and a comment on the secondary constructor should say why it exists.

The edge case is a page created through the no-argument constructor with no arguments. requireArguments() throws then, and the `!!` on the array does too. I accept that. The only legitimate caller of the empty constructor is the framework during restore, and it always brings the saved arguments back. A crash there points straight at a wrong call site instead of showing a blank page.

The download receivers are the second problem. For video tiles, resultReceiver and progressReceiver are registered with LocalBroadcastManager in onCreate, even though the comment beside them says "on every resume". Their work is about rows and progress in the list, so they belong to the view. If they are unregistered in onDestroyView, a page whose view is torn down and rebuilt by the pager comes back without receivers. I'm moving the registration into onViewCreated, right after the views are found and before the adapter is attached and freshData() runs. I still need to check that onDestroyView unregisters both receivers, so registration and unregistration pair one-to-one and nothing is registered twice.

Third, the GET_MASTER_DATA request shows a loading dialog that neither callback closes. I'm calling AppUtils.dismissDialog() first in both ErrorCallBack and the success branch, before the toast or the JSON parsing. That way the dialog closes even if parsing throws. I'm also dropping the unused hasText import.

For tests, I'd open a tile page, rotate the device or enable "don't keep activities", and check that the restored page loads the same tile with the same subject, topic and course ids. On a video tile, I'd leave the page, come back so its view is recreated, and confirm download progress still reaches the list. I'd also confirm that one broadcast does not produce duplicate updates. Finally, I'd force a master-data failure and a success and check that the loading dialog disappears in both cases.